The splash screen still leans on a set of in-house wrapper classes for tab pairs, string helpers, reactive singles and schedulers, the cloud-save sync and Lottie playback, and on static fields that other screens no longer expose the same way. Those wrappers are being retired across the app in favour of the Kotlin standard library, RxJava 2 and the named Lottie and companion APIs. SplashActivity needs to compile and behave exactly as before against those: same bonus-link tab selection, same promotion and ad routing, same push-click reporting, same animation start and stop.

SplashActivity talks to helpers whose names say little. It walks TabListHelper.getLocalizedTabs as a list of CategoryItem<String, String>, matches through StringUtilsKt.contains, loads the bonus task with TaskSingle on IoScheduler and MainThreadScheduler, syncs saves through SaveGameDataManager.updateSyncState, and drives the Lottie view through a() and e(), which do not say what they do. The rest of the project is moving to the Kotlin and RxJava types directly, and the application class already imports RxJava, Dispatchers and CloudSaveManager, so this file has to follow or it stops matching its callees.

Most swaps are one-for-one. The tab entries become kotlin.Pair, read through getFirst and getSecond, and the case-insensitive match goes through kotlin.text.StringsKt.contains with the same true flag. The bonus load becomes Single.create(new TaskLoadSource(id)) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), still handing the result to GiftSaveObserver, so threading stays as the comment says: load on IO, handle on main. For Lottie, the call in the teardown path becomes cancelAnimation and the one after the ad check becomes playAnimation, which is the stop-then-start shape the surrounding code implies. The save sync becomes CloudSaveManager.INSTANCE.syncFromActivityType with the same "type_shared_preference" argument. The Intrinsics import moves to kotlin.jvm.internal.

The static reach-ins change shape because the Kotlin classes now expose them on their companions: PaintingTaskListContainerFragment.Companion.setInitialPagePosition, HalloweenPromotionActivity.Companion.shouldShowOnLaunch and PaintingTaskListActivity.Companion.createBaseIntent. I could add JvmStatic shims on the Kotlin side to keep the old spellings, but that keeps two spellings alive; calling through Companion is plainer. The Christmas check becomes ChristmasPromotionActivity.COMPANION.isSplashStoreEnabled. I take it as the same test under its current name, but I still need to look at its body to be sure nothing extra is gated.

The promotion checks sit in two places that must agree: routeAfterSplash picks Halloween, then Christmas while prefLastChristmasPromotionTimestamp is 0 or less, and adReadyAtStart requires the opposite of both so no splash ad comes before a promotion. Both places switch to the same two calls, with comparisons left as they are (<= 0 in routing, > 0 in the ad guard). The tab loop keeps running after a match, so the last matching tab still wins. The bonus-less branch is untouched.

The push-info split changes its argument list. The old helper took a trailing 6 whose role is unclear; StringsKt.split takes the delimiters, ignoreCase false and limit 0 directly, and limit 0 means no cap, so the tokens should be the same. The code still indexes get(1), so an extra with fewer than two space-separated tokens throws as before. The new local-push job builds "local <push type>", which gives two tokens.

A test should pin down that a bonus link whose tab key is "AiSDqNuiOy" or whose title contains the app name sets the initial page through the companion setter, with the last match winning; that a pending Halloween or unseen Christmas promotion routes with key_show_promotion and suppresses the splash ad; that EXTRA_LOCAL_PUSH_INFO "local X" splits into two tokens and is removed from the intent before forwarding; and that the normal path opens the list through createBaseIntent with adAllowed cleared.